The view binding classes in the databinding package, including the one for the mantenimiento/sanidad programming list screen, look up their child views through a helper called ViewFinder, imported from a package named R. That import is unclear and cannot be relied on, so these classes are a build risk and do not follow the standard view binding contract. Every child lookup in these classes should go through the AndroidX view binding library's helper instead. Binding behaviour must stay exactly the same: same views, same lookup order, same failure on the first missing id.

Right now the bind method of ActivityListProgramacionMttoSanidadBinding walks a labelled block, missingId. It resolves each required child in a fixed order: btnAvanzado, btnDuplicar, btnNuevo, btnPresupuesto, btnSalir, calendarView, then icExpandir, icOcultar, the three layouts, the labels, listProgramacion, tvNotFound and txtFecha. Before each lookup it stores the resource id in the local variable id. If a lookup returns null it breaks out of the block, so id still holds the first missing resource and later views are never searched. Every lookup goes through ViewFinder.findChildViewById(rootView, id), imported as R.ViewFinder.

The problem is that dependency. A class called ViewFinder in a top-level package named R is an unusual thing to depend on. It is unclear what it is or whether it resolves at all, and nothing else in the file needs it. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. That is the helper binding classes are meant to call. My plan is to swap the import and point every call at ViewBindings, leaving the order, the null checks and the break logic alone.

I considered two alternatives. One is calling rootView.findViewById directly. That would work, but it would drift away from the other binding classes, which all follow one pattern. The other is writing a small local helper to replace ViewFinder. That would keep the unclear dependency in a new form instead of removing it. Using the library helper is the smallest change that removes the odd import.

Casts are the one detail to check. In this file the results are assigned straight to Button, CalendarView, ImageView, LinearLayout, TextView and ListView with no cast. That compiles only if findChildViewById is generic over View and returns the requested type, which I believe the AndroidX method is. InfLaboresAprobadasBinding keeps explicit casts such as (Button) and (AutoCompleteTextView). Those are harmless with a generic return, so I will leave them rather than restyle that file. The module also needs the viewbinding library on its classpath. With view binding enabled it normally is, but the build configuration still needs a look. Where a binding class uses the root view directly, as InfLaboresAprobadasBinding does with its DrawerLayout root, nothing changes.

The same substitution applies to every sibling binding class in the package that imports R.ViewFinder. That includes InfLaboresAprobadasBinding, ActivityListProgramOrdenesAgroBinding, ActivityListLaboresPorTiqueteFrutoBinding and probably others. I will search the whole project for ViewFinder so none is left behind. Once nothing references R.ViewFinder, I should check whether anything still defines it; it may be removable. The field mapping must stay untouched. The comments already note that ids like ic_expandir, ic_ocultar and list_programacion map to the camel-case fields icExpandir, icOcultar and listProgramacion. Only the call target changes, never the R.id references.

A test should inflate the programming list layout and bind it, then check that every field is non-null and has the expected type. It should also bind a hierarchy with one required view missing and check two things: binding fails, and the id it reports is the first missing one in lookup order, so a view later in the sequence is never what gets reported. Finally, the build compiling with no reference to ViewFinder left anywhere is the main confirmation that the dependency is gone.